The private UI helpers in SearchActivity have numbered names such as setSelectAllChecked2, updateSelectionSummary2 and updateFileSelection2. These names only tell them apart from the public interface methods they serve, and they say nothing about what each one does. CategoryActivity and DeletedFilesFragment have the same habit with their own numbered helpers. The helpers should have descriptive names that match across the activities, so readers can see what each one does. Behaviour must stay exactly the same.

In SearchActivity, each public callback (setSelectAllChecked, updateSelectionSummary, updateFileSelection) posts work to the UI thread through runOnUiThread and hands it to a private twin. The twin has the same name with a "2" on the end. The suffix exists only to avoid a clash with the public name. It hides what the helper does: one ticks the select-all checkbox, one fills in the summary text and shows or hides the restore and delete buttons, one pushes the list into the adapter. CategoryActivity does the same with a "3" suffix, and DeletedFilesFragment has showLoadingView2. I'll rename by intent: setSelectAllCheckBox, showSelectionSummary and updateSelectionState. The first two get the same names in CategoryActivity, so the two activities read alike.

I'm not pulling these helpers up into BaseFileListActivity, even though the select-all bodies in the two activities look alike. Comparing the summary bodies in full, and checking what the base class already provides, still needs a look, so a pure rename keeps the risk low. The names must not collide with the public overrides. Since they are private and differ from the interface method names, no overload confusion arises. Each lambda call site has to change along with its definition. Nothing observable changes, so no new test is needed. Existing tests on the selection summary, including its zero-selection prompt, should still pass without any edits.